Notifications and scheduled alarms need to keep working once the app targets Android 12 (API 31). That platform requires every PendingIntent to declare whether it is mutable, and creating one without saying so throws. Every notification tap target and alarm here should state this explicitly.

In FireLocalNotification, the tap target is built with PendingIntent.getActivity(this, 0, resultIntent, FLAG_UPDATE_CURRENT). Because of the fixed request code 0, one PendingIntent is reused, and its extras are replaced by those of the latest notification. The call passes no mutability flag. On API 31+, probably once targetSdk is raised, that call throws IllegalArgumentException, so the local notification never appears. I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in the intent later, since it is not used for inline reply, bubbles or a fill-in intent. The extras are set up front by us, and FLAG_UPDATE_CURRENT still replaces them on an immutable PendingIntent, so the shared-extras behaviour is unchanged.

The same missing flag appears at every PendingIntent creation site. That means NotificationPublisher's four builders, PendingCountService's stackBuilder.getPendingIntent, SnapAlarmManager's broadcast with code 5407, and HomeScreen's repeating alarm with code 100. All of them get the same flag. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. Any remaining PendingIntent call sites in the project also need a check. A test on an API 31 device should confirm that the notification posts, that tapping it opens the activity with the newest extras, and that the alarms still replace their earlier instances.